The Robolectric tests repeat the same boilerplate in several places. They reflect into the activity's sound holder to check whether a raw sound was played, and they build the preferences activity from the settings icon's intent. Tests should express these steps in one short call each, so they read clearly and there is only one spot to fix if the internals change.

SoundTest and MainScreenTest each fetch the "soundPool" field from the activity's "sound" field through ReflectionHelpers. They then ask the shadow whether a resource was played. MainScreenTest also types the generic and keeps a ShadowSoundPool local. SoundTest and VoiceTest each build UserPreferencesActivity with Robolectric.buildActivity from the intent returned by clicking R.id.ImageViewMainPreferences, then call setup().get(). Both patterns depend on internals: the private field names and the way the settings screen is started. A rename would break every copy.

I'm putting two package-private helpers on the abstract AppTest base, next to click(). One returns a boolean for a given resId. The other returns the ready settings activity, and it reuses click() so the intent still comes from the real icon tap. I prefer the base class to a separate utility because click() and activity already live there. Once the call sites use the helpers, the imports they no longer need can go: SoundPool, Robolectric, ReflectionHelpers, ShadowSoundPool and shadowOf, wherever they become unused. The existing assertions stay as they are, and they serve as the checks on the helpers.